When the home screen is recreated, for example on rotation or another configuration change, the destroyed instance still takes part in sign-in. Days recorded after signing in can end up with, or also go to, the old screen instead of only the visible one. After a recreation, sign-in and recorded days should reach only the current home screen, and the old one should be left alone.

Home holds shared state in static form, such as Home.fireStoreManager, and probably registers itself with sign-in and data callbacks. Nothing seems to detach the old instance when the activity is recreated. So after a recreate, the old Home probably still gets the sign-in result or the data updates. It may fill its own list, or keep the manager pointed at itself, while the visible instance stays empty or sees stale data. I would rather fix this where the activity lifecycle ends, by unregistering or rebinding in the destroy and create path, than by guarding each callback with a check on whether the activity is finishing. Guards like that scatter easily and miss the next callback someone adds. The code that registers with the static manager and the auth listeners still needs a look, so I can see what exactly holds on to the old instance.

The test should build Home with an ActivityController, keep a reference to the first instance, and recreate it. Then it signs in twice, because the first sign-in stores the child id and the second finds it. It then records a day with tapTimer. It should pin down two things: the new Home's recent list shows one item, and the old instance's recent_list adapter still has zero items.